Garden cards in the list break when a view holder is bound and no data binding object has been attached to its item view yet. The lookup returns null and the card never gets its garden data. Binding should work on the first bind of every holder, however the item view was inflated.

Right now bindTo in GardenVH casts the incoming data to BRGardenViewModel. It then asks DataBindingUtil.getBinding for the binding already attached to itemView and casts the result to GardenCardBinding. getBinding only finds a binding if something earlier created one for that view. If the item view was inflated plainly, it returns null. bindingGardenItemView then stays null, and later uses fail. That includes addMap and updateBinding, which per the existing comment depend on bindTo having run. Swapping to DataBindingUtil.bind returns the existing binding when there is one and creates it from the view otherwise, so both inflation paths work. It is probably a smaller change than reworking how the adapter inflates views. I also update the comment to describe the new behaviour.

The cast still needs the layout to be a data binding layout backed by GardenCardBinding. That precondition stays. It is worth checking that repeated bindTo calls on a recycled holder reuse the same binding instead of creating new ones. A test should bind a holder whose view was inflated without data binding, and assert that bindingGardenItemView is non-null and shows the view model's data.